The shared string and hash helpers live in a class called `C0.d_2`. The name says nothing about what the class does, so every `hashCode` and trace log line that uses it is hard to read. The wanted outcome is for callers to use a clearly named utility class instead. Behaviour stays the same.

Right now ScrollTrace builds its two diagnostic lines with `C0.d_2.x(sb, value, label, value, label)`, which appends two values with their labels into a StringBuilder. Many other classes reach into the same `C0.d_2` for the `i`, `j` and `k` hash-combining steps, for `q` to read a field's text, and for `r` to build a request parameter. The class name gives a reader no clue, so I want one clearly named home, `app.util.HashUtils`, and every call site pointed at it.

I am keeping the method names and argument order as they are rather than renaming each helper. That way the switch is purely mechanical and no hash value or log format can drift. The real risk is missing a caller, because any `C0.d_2` reference left behind will no longer match. I need to search the whole project for imports as well as fully qualified uses, including files I haven't opened yet. A test should confirm that the trace strings and the `hashCode` results match what they were before the move.